The dialog callbacks, including the one that sends users to the store after a restore, extend an unclearly named class `r` and override a method `b`. That is hard to read and fragile. They should use the library's named button callback and positive-button method, so the code says what it does.

UpdateAfterRestoreDialogCallback extends `com.afollestad.materialdialogs.r` and overrides `b(MaterialDialog)`. In that method it opens the market for this app, then logs an event and finishes the activity. Nothing in the name says that `r` is the dialog's button callback or that `b` is the positive-button hook. Other code in the project already extends `MaterialDialog.ButtonCallback`, so these odd names are a stale way to reach the same thing. Callbacks written with the two styles could easily drift apart. I import `MaterialDialog.ButtonCallback`, extend it, and rename the override to `onPositive`. The body stays as it is: market first, then log and finish.

The same change is needed in every sibling callback that still extends `r` or overrides `b`/`c`. The install, delete and Wi-Fi ones get `onPositive`, and the Wi-Fi one also gets `onNegative`. Builder chains written as single letters should use named methods too.

A test should check that a positive click opens the store and then finishes the activity. Keeping `@Override` means the compiler catches a misnamed method.